The banner ads in the app-scan task are sized with `AdSize.g`, an unclear name that does not say what size is meant. Every banner, here and in the other activities, should use the library's named smart banner size so the code reads clearly and builds against the ads SDK.

In `ScanAppsTask`, when `activity.showAds` is set, two branches each create an `AdView`, give it `AdUnitIds.adAppId`, size it with `AdSize.g`, load `activity.adRequest`, and add it to `adContainerSecond` or `adContainer`. The `g` field is unclear. It probably does not match what the ads library exposes under a readable name. The intended size is most likely the full-width smart banner, so I'll use `AdSize.SMART_BANNER`. The other activities build banners the same way, so the same swap goes into each of them. `DashBoardActivity` also gets named support-library and interstitial calls in place of its single-letter ones.

I'll keep the two branches as they are, not merge them, so this stays a naming fix with no change in behaviour. One thing still needs a look: the layouts holding `adContainer` and `adContainerSecond` should give a full-width view room, since a smart banner spans the screen width. A build check that these classes compile against the SDK is the main thing to pin down. Beyond that, a quick run with ads on should show a banner loading in each container.